DependencyGraph builds on in-house collection and pooling classes (IndexedMap, ObjectPool) where the rest of the code is moving to the standard AndroidX equivalents. It should use the AndroidX map and pool types, so the project drops a parallel set of helpers and shares behaviour with the library versions.

DependencyGraph currently holds its adjacency map as an IndexedMap and its edge-list recycler as an ObjectPool sized 10. The depth-first walk reads outgoing edges through getOrDefault(node, null) and treats null as "no edges". Other classes, such as Options, are already moving to androidx and Glide types, so keeping these private look-alikes means two implementations of the same thing. I'll construct a SimpleArrayMap and a Pools.SimplePool with the same capacity of 10. Because graph is typed as Object, the only read site that has to change is the cast before getOrDefault. SimpleArrayMap provides getOrDefault with matching semantics, so the missing-key case and the visited/marked logic stay as they are.

Other casts of graph or pool elsewhere in the class probably need the same update, and I should check every acquire/release call against the Pools.SimplePool API. A test should sort a small graph, including nodes without edges, and check that the order matches what the old code produced.